The callbacks of the Call-style requests (credits, translation, publishing, merging and ranking of recordings, a user's recordings) are not tied to the main thread. The screens handle these results by updating views and showing toasts, so they need the callbacks delivered on the main thread every time, including under tests.

Right now ApiRetrofit builds its Retrofit with an OkHttpClient, the Gson converter and the RxJava2 call adapter, and sets no callback executor. So the thread that runs enqueue callbacks depends on Retrofit's own default. I can't count on that being the main thread in every environment, probably not under the test runner either. The screens touch views and show toasts in those callbacks, so the thread has to be fixed in one place. I'll give the builder a callback executor that posts each command to a Handler on Looper.getMainLooper(). That is safe to create from any thread. I'll also note on the class comment that callbacks arrive on the main thread.

The RxJava observables don't go through the callback executor, so the Rx calls keep whatever schedulers they use now. I'm not pushing them through this. Fixing it per screen would scatter the same handling. A test should drive a Call-backed result, for example the credits-shortfall toast on download, and expect it to show up once the main looper runs.